When the search form receives new arguments while already showing, it goes wrong in a few ways. The search-type banner's visibility is updated, but it keeps the old type's title. A new rubric with unchanged filter parameters does not rebuild the form. And if the form cannot be opened, the screen can crash or keep working with a form that was already released. I want the banner to show the current type's title. A change in rubric or filter should rebuild the form. A failed form open should leave the screen stable, with no crash, so search keeps working.

When new arguments arrive, the fragment sets `searchType` and toggles `searchTypeView` visibility, hiding the banner only for type 1, but never sets its text. So switching between two non-default types leaves a stale label. I'll set the text from `getTitleRes(this.searchType)` right there. That method probably already maps types to titles, but I should confirm it covers every value that can arrive. In the same-query branch (`l <= 0` or `l == this.queryId`), `this.rubricParams` is overwritten with `localRubricParams` before the equality check. The rubric half of the condition therefore always compares equal, and only a `filterParams` difference triggers a rebuild. Dropping that early assignment fixes it. The assignment inside the block still stores the new value when a rebuild happens.

The crash path is in `createController`. When `modelFactory.openForm` throws `IllegalStateException`, the exception is swallowed and `controller` keeps whatever it held. In the same-query branch that is a controller that was just released, and `bindList` is then called on it. On a first load `controller` may be null, and `release()` or `bindList` throws. I'll clear `controller` to null in the catch block. Then I'll guard `release()` and `bindList(listView)` in this branch, and the `bindList` after `createController` in the query-details path. Clearing is better than keeping the stale reference, because a released controller is no better than none, and null is easy to check. Other places in the class that use `controller`, such as option-menu handling, still need a look for null safety. I'll also update the comment in `createController` so it says the controller is cleared on failure.

Tests should cover several cases. Switching between two non-1 search types should update the banner text. A change in rubric alone, with the same filter, should rebuild the form. An `openForm` failure should leave `controller` null, with no exception from the argument-update or query-details paths.